After a clear, the board's ball list ends up listing the centre ball and every black ball more than once. The list should hold the centre ball and each surviving ball exactly once, so that the ball count stays true and later shots and clears work from an accurate board. A test should cover a black ball that stays on the board through a clear.

refreshBalls rebuilds arrBallX and arrBallY in three steps. It writes the centre ball at (81,117) first. It then copies each entry of the earlier list, held in arrTempX and arrTempY, whose cell is not in arrClear. Last, it appends every black ball. The copy loop starts at index 0, and index 0 of the earlier list is the centre, so the centre is copied again. Black balls are never in the clear, so they pass the filter and are then appended a second time at the end. Each clear therefore inflates count.

I could de-duplicate against the list as it is built, or drop the final black-ball pass. I would rather keep the documented order, which is centre, then survivors, then black balls. So I start the copy loop at 1 to skip the centre. Inside it I add a check against arrBlackX and arrBlackY that sets keepBall to false, so black balls come in only through the final pass. Starting at 1 assumes the earlier list always holds the centre at index 0, which the rebuild itself guarantees. I will update the doc comment to say this.

For the test I turn placeRed into a general place helper. It puts a black ball at (16,52), well away from the reds, and bumps blackCount. With the black ball in play, the count before the clear becomes 5 instead of 4. After the score lands, the test should wait for count to reach 2, the centre plus the black ball, and assert that value.